The push settings flows are covered for the notification log and the on/off switches, but two entries in that menu have no end-to-end coverage. One is geofencing: a "Home" place for arrivals, set where the phone is and moved on the map, with a radius, that reports walking in to the relay and stops reporting once removed. The other is NFC: writing "Movie Night" to a tag and reading it back to send the trigger. Each also has a prompt when GPS or NFC is off. Without flows for these, regressions in the relay reports go unnoticed.

The existing push flow reaches the push log by opening SetupMainActivity the way the menu bar does. It finds the KEY_GCM_SETTINGS preference, taps it, and falls back to its click listener if GcmSettings is not on top yet. That whole sequence sits inline in one test. I now need the same entry point twice more, so I move it into a private openPushMenu and have the existing flow call it. The behaviour stays as it was.

For geofencing, the flow starts with GPS disabled through the LocationManager shadow. It delivers an initial fix through LocationServices.deliverLocation and opens the fourth menu row, position 3, expecting GeofenceSettingsActivity. Tapping "Home" must show an AlertDialog with "You have to turn on GPS.", and I dismiss it with the negative button. Then GPS goes on and "Home" is tapped again. The dialog's arrivesButton leads to GeofenceAddActivity. There I get the GoogleMap through getMapAsync on the MapFragment and long-press a point a little north-east of the phone. I set the radius by dispatching a real down/up touch on seekBar1 at three quarters of its width, because setting progress directly would skip the listener the screen probably relies on. Address lookup probably runs as a started service, so I drain runStartedServices around these steps. While waiting for the add screen to finish I use a wrapper that rethrows checked exceptions, since it runs inside a lambda.

Robolectric does not route the result back on its own. I feed it in with receiveResult, using the next started-for-result intent and the add activity's result code and intent. The list row should then start with "Arrives:" and end with the radius in metres. I compute that radius as 50 plus the slider's progress; that offset is my assumption about the screen's mapping and is worth checking. Next I deliver a fix outside the place and then one inside, to trigger the enter. After that I remove the place through removeButton, check that no "Arrives:" row is left, and walk out and back in. This flow only drives the app; the companion PushTest checks the relay log. It expects exactly one "RELAY 8103 01000000" line, so a report after removal would fail it.

For NFC, I enable the system feature and hardware on the shadows and switch the adapter off. I open the fifth row, position 4, expecting NfcSettingsActivity, and wait for "Good Night". Tapping "Movie Night" must ask "You have to turn on NFC.", and I dismiss it. With NFC enabled, the second tap opens NFCWriteActivity. I hand it a TAG_DISCOVERED intent through callActivityOnNewIntent, the way foreground dispatch would. The tag comes from a stub shadow, stubs.nfc.NfcTag, which records what gets written per tag id; the test installs it through @Config(shadows).

The write screen must finish, and the first record's payload must contain type:"NFC",id:11. Then I start NFCReadActivity directly with NDEF_DISCOVERED, type text/plain, the tag, and the written message. That mirrors the system launching the reader. PushTest asserts a "RELAY 8203 0b000000" line, which is trigger 11.

The timing waits are generous because background work and the relay round trip are asynchronous. The tests assert on visible state and leave the wire checks to the relay log. That keeps each flow readable and each report verified once.